The render callbacks, ExtendedRenderFunction among them, cast their first argument straight to ComposerImpl. That ties them to one concrete composer class and fails on any other Composer passed in. They should accept any Composer, so callers and tests can pass other implementations.

In apply2, ExtendedRenderFunction casts obj to ComposerImpl. It calls getClass on the boxed Integer in obj2 and then derives flags from this.pressure OR 1 via ResultKt.updateChangedFlags. Nothing I can see in this method needs ComposerImpl-specific members. The narrow cast only makes the callback reject a Composer that is not that class, with a ClassCastException. RenderFunction and CanvasDrawAction2 have the same cast. Helpers like the new DialogScreens wrappers take the Composer interface. So the fix is to cast to androidx.compose.runtime.Composer and add that import, keeping the local name so the rest of the body is unchanged.

I could instead make every composable accept ComposerImpl. That spreads the concrete type instead of removing it. I still need to check that every method called on composerImpl further down exists on Composer. A test should call apply2 with a non-ComposerImpl Composer and confirm it no longer throws a ClassCastException.